Streaming link parsing fails on imperfect text. When the stream text has an odd number of tokens and the last one names an enabled server, it indexes past the end. Leading whitespace also shifts every server/code pairing. Incomplete trailing entries should be skipped and valid pairs kept.

filterStreamingLinks splits fullStreamText on runs of whitespace and steps through the tokens two at a time, reading each as a server followed by its code. The loop only checks i < streamingUrl.length. So if the count is odd and the final token matches an enabled server, reading the code one past it goes out of bounds. Leading whitespace causes a second problem: split yields an empty first token, every pair is offset by one, and servers are read as codes. Trailing whitespace is harmless because split drops trailing empty strings.

I trim the text before splitting and make the loop condition require that a code token exists, i + 1 < length. A lone last token is then skipped quietly instead of failing, which keeps the complete pairs. Empty or whitespace-only text becomes a single empty token, so the loop does not run. The Javadoc has to stop describing the overrun. Tests should cover an odd token count whose last token is an enabled server, text with leading spaces, and empty input.